The constant for the minute part of the booster eligible-day notification time (9:00:00) is misspelled as MINTUES in VaxBoosterViewModel. It should be spelled correctly so the time constants read HOURS, MINUTES, SECONDS and the code is easier to search and maintain.

In VaxBoosterViewModel, the companion object holds HOURS = 9, MINTUES = 0 and SECONDS = 0. These are passed to utils.currentTimeMatchWithSpecificTime as part of the check that marks the eligible-day notification as sent: the eligible date must be non-null and exactly 0L, and the current time must match 09:00:00. The typo changes nothing at runtime. It only makes the name awkward to read and hard to grep. I rename the constant to MINUTES and update its single use in that call. I don't add an alias for the old name, because a second name for the same value would only cause confusion.

The value stays 0 and the condition stays the same, so behaviour does not change. Since MINTUES is a public const in a companion object, other code could reference it. A project-wide search is still needed, because any remaining reference will fail to compile. No new test is needed. If a test already covers the 9:00:00 match that sets the notification-sent flag, it should still pass.